The team-buying goods detail screen crashes or misbehaves in several situations. If loading the goods fails, the user gets no feedback, and tapping the detail link or the share button then crashes. Sharing to WeChat crashes when the top image has no drawing cache. For a group buy that has ended, the countdown keeps running after the button reads "已结束". The collect/uncollect toggle drifts out of sync whenever a request fails. The countdown can also keep firing after the screen closes. The screen should fail gracefully, tell the user when the network request fails, and keep the favorite state accurate.

The screen loads the goods in an AsyncTask. When the result is null, onPostExecute dismisses the loading dialog and returns silently. The `goods` field stays null, but the detail-link click listener and onRightClicked (which opens the share sheet) both go ahead as if it were set. The user sees a blank page with nothing telling them why. Then the first tap on the link or the share button probably dereferences null. I'll show a short "网络请求异常" toast on the null path. I'll also make both click handlers return early while `goods` is null, so they are harmless until the data arrives.

In the time-window branch, when the end time has passed I set the button to "已结束" and make it unclickable. After that, though, the code still calls PublicFunction.checkLimitTime on mLeftTime and posts message 1 to mHandler. So the countdown starts even for a finished group buy. Those two calls belong only in the not-ended case, so I'll move them into an else. A related leak: mHandler keeps posting messages to itself, and nothing stops it when the activity goes away. In onDestroy I'll call removeCallbacksAndMessages(null) so no pending message touches views after the screen is gone.

The favorite toggle has a real logic bug. UpLoadIsCollectTask rewrites userCollectStas inside doInBackground, before the request is even sent, using `userCollectStas == 0 ? 1 : 2`. That field then doubles as the request type and as the switch key in onPostExecute. If the request fails, the screen's notion of "collected" has already changed anyway. It also means a background thread writes UI state. The fix is to compute the action into a task-local `type`, where a current value of 1 means delete (2) and anything else means add (1). Both the URL and the success switch will use that `type`. userCollectStas is then written only in onPostExecute on success, which the existing cases already do. One edge case: the old mapping treated every non-zero value as "remove", while the new one treats every value other than 1 as "add". This matches the success handler, which sets userCollectStas to 1 after a successful add. The code the remove case sets afterwards still needs a look to confirm it is never 1.

The two WeChat share paths, session and timeline, take mImageTop's drawing cache and pass it straight to Bitmap.createScaledBitmap. getDrawingCache can return null, for example before the image has laid out or when the view is too large to cache, and that call then throws. I'll wrap the scaling and the thumbData assignment in a null check, so the share still goes out, just without a thumbnail. I prefer that to aborting the share, because a missing thumb is a cosmetic loss.

I considered disabling the buttons until the load succeeds instead of guarding in the handlers. But onRightClicked is presumably wired from the title bar in the layout, so a guard at the top of each handler is the smallest change that covers every entry point. Nothing outside this activity needs to change.

Tests should cover several cases. A failed load should show the toast, and tapping detail or share afterwards must not crash. An ended group buy should show "已结束" with no countdown messages queued. Destroying the activity must leave no pending handler messages. A collect request that fails must leave userCollectStas unchanged, and a successful add followed by a successful remove must return to the uncollected state. Sharing must still work when the image's drawing cache is null.